Different screens keep their settings through separate Preference helpers: the text-repeater one, the animal-memoji one, and so on. A value saved in one screen cannot be read back in another. Language choice and other settings should live in one store that every part of the app shares.

Right now LanguagesListMainActivity declares its field and builds its instance as com.example.textrepeater.utils.Preference. The text-repeater activities and the sticker screens import their own Preference classes. Each helper probably writes to its own SharedPreferences file under its own name, so the app ends up with scattered stores. A value this screen writes, such as the chosen language, may not be visible to the helper another screen reads from.

I am pointing every user at the single class in com.example.iosemojisticker.mainactivites. It opens one file, iosemoji_prefs, and offers the getBoolean/setBoolean, getString/setString, getInteger/setInteger and list accessors. I am keeping that method surface instead of adding adapters around the old helpers, so call sites only need their fully qualified name or import changed.

Still to check:
- Whether any caller relies on a method or key spelling the old helpers had that the new one lacks.
- Whether values already saved under the old file names need migrating.

A test should write a key through one screen's Preference instance and read the same value back through another.